The train card on the board has three display problems. A train whose shown status text says it is suspended ("停运") is coloured blue like a normal train unless the status code also says so, so suspended trains can look fine. Button1 is never explicitly made visible when operations are bound, so a reused card that hid it earlier can stay without it. A train record whose button list is null crashes the binding instead of being treated like one with no buttons. Suspended trains should show red with the abnormal badge, and binding should be robust.

Right now isStatusNormal checks the shown status text for "晚点" and "变更", but checks "停运" only in the state code. When the server puts "停运" in the status text but not in the code, the method returns true. The binding code then takes the normal blue branch and skips the red color_FFED4D47 and the abnormal badge. I'll add a check for "停运" in statusStr and keep the existing check on state, so either source marks the train abnormal. I'm keeping the check on state rather than moving it, because some records probably carry suspension only in the code. Both arguments still have to be non-null, and the comment at the call site and on the method should say suspended is read from both places.

In the button binding, button2 and button3 are toggled from size, but button1 is assumed visible and never set. With view holders being recycled, something else may have hidden button1 earlier. Whether anything does still needs a look, but setting it VISIBLE explicitly costs nothing and makes the state deterministic. With at least one bean, button1 always has an operation, so showing it unconditionally matches the existing comment's reasoning.

The early return before buildOperations dereferences trainData.buttons.isEmpty() without a null check, so a record with no buttons field throws. I'll treat a null list the same as an empty one and leave the views untouched, matching the existing "no buttons" behaviour. Tests should cover these cases:
- isStatusNormal returns false for "停运" in statusStr only, in state only, and in both.
- Normal text with a normal code still returns true.
- After binding one operation onto a holder whose button1 was GONE, button1 is VISIBLE and button2 and button3 are GONE.
- A trainData with null buttons returns without an exception.